The day-detail list adapter is written against a RecyclerView base type and method names that are unclear and do not match the RecyclerView API the project uses. The list cannot be built or shown correctly as it stands. It should work as a normal RecyclerView adapter: one row per DayDetails, an empty list showing no rows, and each row opening the item it currently shows.

Right now DetailAdapter extends RecyclerView.d_2. It overrides c to inflate rows, b to bind them and a to return the count, and its holder extends RecyclerView.y, with the row view reached as holder.a. None of these names match what RecyclerView calls: onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. So the @Override annotations probably fail, or the framework never reaches this code. I could keep the short names behind a small shim base class, but that adds an indirection nobody needs. The real API is already what the layout and the framework expect, so I rename to it directly. The bodies stay as they are: inflation with attachToRoot false, a fresh DetailItemClickListener on every bind so a recycled row opens its current item, and a count of items.size(). The rename does not change any behaviour.

HolidayDetailAdapter, InfoAdapter and HolidayMonthAdapter follow the same pattern and need the identical renames. Anything else that touches holder.a or these method names also needs a look. A test should check three things. getItemCount should equal items.size(), including zero. onCreateViewHolder should return a DetailViewHolder. After a row is rebound to a different position, a click should deliver the newly bound DayDetails.